When an API call fails with an empty error message, several screens, including the extender connecting screen, show an error dialog with no text. An empty message should get the same generic error content as a missing one, so users always see an explanation.

In `ExtenderConnectingFragment`, the error branch runs `it.message?.let { ... }`. Only a null message skips the block and reaches the generic `dialog_api_error_content` fallback. An empty string enters the block, fails the `isNotEmpty()` timeout check and goes to the else branch, which shows the message as is. The result is a blank dialog. Other fragments have the same gap: `ParentalControlFragment`, `SimAndPinFragment`, `APNConfigurationFragment`, `NetworkGuestWiFiIsolationFragment` and more use `message ?: getString(...)`, and some comments even say an empty message passes through unchanged.

The smallest consistent fix is to treat empty like null before the elvis or `let`, with `takeIf { it.isNotEmpty() }` at each call site. That leaves the timeout detection and dialog choice as they are. The inner `isNotEmpty()` check here becomes redundant but does no harm. I am using `isNotEmpty` rather than `isNotBlank` to match the existing `isNullOrEmpty` checks, so a message that is only whitespace still passes through. The comments that describe the old behaviour need updating too. Tests should cover four cases: a null or empty message gives the generic content, a message containing the timeout text in any case gives the timeout dialog, and any other non-empty message is shown verbatim.